Several classes use throwaway, unclear local and parameter names such as "ob", "b", "aid", "bid" and "sid". In this view class, the inflated layouts in the constructor and in the per-line detail loop are both held in a variable called "ob". This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In VersionInfoItemView the constructor inflates LayoutIds.version_info_item into a local named "ob". It looks up the title TextView and content LinearLayout from it, then adds it with MATCH_PARENT by WRAP_CONTENT. The content-setting loop does the same for each line of the split details: it inflates version_info_detail into another "ob", fills detail_text, and appends it to contentLayout. The name "ob" tells a reader nothing. I'll call both locals "view", since each one is just the inflated root view. Both are method-local, so the plain name doesn't clash with anything else.

This is a pure rename. No logic, ordering, layout params or string handling moves, so the "●" stripping and newline split stay as they are. The same cleanup applies elsewhere: boolean setters such as setCompact and setChecked become "this.field = field", showAdApkSize takes "item", and the AppConfig constructor takes appId, bannerId and splashId. In the setters I need "this." to avoid self-assignment, which is the one real risk here. No new test is needed beyond confirming it compiles and the version info list still renders one row per detail line.